Three faults in browsing products, each needing a regression test. First, coming back to a shop's product list after pausing it, for example returning from a product, should keep the pages already loaded. It should not ask for page one again or drop rows. Second, typing a price ceiling too big for the app's whole-number range into the filter should treat it as the largest allowed value, not fail. Third, going back from the specification screen to a product's detail refetches the product, and the image pager must then show its images once each, not duplicated.

The browse tests drive the product list through an `openList` helper. It builds `ProductListActivity` with Robolectric, calls `setup()` and hands back only the activity. That leaves no way to take the activity through pause and resume, and that lifecycle is exactly where the list probably reloads or resets. So I will have `openList` return the `ActivityController<ProductListActivity>`. The few callers that only need the activity will call `.get()` on it. The paging test keeps the controller so it can call `pause().resume()`.

For the list, the paging test already reaches a second page, with four rows in the large list and the last request to /product/listCategoryProduct carrying page "2". Right after that I want to simulate coming back from a product. I will wait until `progress_loading` is gone so that any reload triggered by resume has finished. Then the test should check that the adapter still holds four rows and that exactly one recorded request to that endpoint asked for page "1". Counting page-one requests pins the behaviour more precisely than the row count alone. A reload that happened to refill four rows would pass a row-count check but still hit the server again. The existing checks after this point, such as the request count before scrolling past the end, still run unchanged.

For the price filter, the current parsing of `edit_price_high` probably uses a plain int parse. "99999999999" overflows that, so it likely throws or sends garbage. The intended outcome is that an oversized ceiling means no real upper limit. The test reopens the filter through `image_filter`, types the huge number, presses `button_done`, and waits until the latest list request carries price_high "2147483647", which is `Integer.MAX_VALUE`. Clamping is better than rejecting the input with an error, because the user clearly means "no cap". It also keeps the request format the backend already accepts. The exact parsing site still needs a look.

For the detail screen, the cause is visible in `ImagePagerAdapter`. Its `getItemPosition` compares the page object, which is a `View`, against URL strings, so it never matches. On top of that, the adapter only ever appends URLs. When the detail fragment comes back from the back stack and reloads product info, the images are added a second time. The fix is to compare each URL against the view's tag and to give the adapter a `clear()` that the reload calls before adding URLs. That way a refetch replaces the images instead of stacking them. The alternative of skipping the refetch on return would hide the symptom, but the product data could then go stale.

The test for this records how many /product/getProductInfo requests there are before `popBackStackImmediate()`. It waits until that count grows and `text_price` is filled again, then asserts the pager adapter has 3 pages. Waiting on both conditions guards against checking the pager before the new data has landed.

Elsewhere in the same effort other tests tighten related behaviour: search suggestions keep their own list per keyword, the payment form's addressee location no longer overwrites the purchaser's location, the sub-order detail shows the NTD stored-value discount, and the floating button's stored y position changes. Those have their own fixes. In this file only the browse changes and the `ActivityController` import are needed.